When the program opens its first window and that window gains focus from outside the application, such as another program or nothing at all, it never becomes the default frame. Messages and dialogs then have no proper owner to open over. The first window activated from outside should become the default frame.

In RavaFrame's windowActivated handler, activate() runs only when the opposite window is non-null and is not a Dialog. Activation coming back from a dialog correctly leaves the frame's place in the list alone. But when focus arrives with no opposite window, as it does for a freshly opened first frame or one coming from another application, the frame is skipped too. That frame then never registers as the one getDefaultFrame should return. The fix is to change the condition so that a null opposite window also calls activate(). The dialog exclusion stays as it is, because returning from a modal dialog must not reorder frames. I also need to update the comment above the check.

The test constructs a RavaFrame and polls isActive() up to 100 times, sleeping 100 ms each time. It then drains the event queue with an empty invokeAndWait and asserts with assertSame that getDefaultFrame() returns that frame. A finally block disposes of the frame so that later tests are not affected.